The tween callback that runs when a seat's card animation completes no longer matches the types used elsewhere in the game, so it does not build. It refers to a callback type, unqualified suit, seat-side and game-mode types, and a popup action class that do not line up with the nested GameSave.Side, GameContext.GameMode and Card types the rest of the code now uses. Bring it back in line so the "show pair" announcement compiles and behaves as before.

On TweenCallback.COMPLETE this callback reads the trump from card.table.getTrumpIfSet(). If a trump is set, it marks the seat as passed. If that seat also holds the king and queen of trump and has not yet announced (cardPlayed false), a seat other than BOTTOM in a non-WIFI game does three things: it takes the points from compareSeatPriority, sets cardPlayed, and shows a TweenController popup. The popup text is the current table points followed by the signed value, so 4 shows as "+4" and zero or negative values print without a plus sign. The points go onto the table only after the popup is built. None of that logic needs to change. The trouble is the names. The stored callback is typed as SocialLink, and the popup action is ClickAction. Suit, Side and GameMode are written bare, but GameSave and GameTableScreen now use Card.Suit, GameSave.Side and GameContext.GameMode.

I'll qualify the nested types at their use sites rather than adding imports. GameSave already writes GameContext.GameMode.WIFI, and that keeps this class consistent with it. I'll also change the field and constructor parameter to the callback type the callers actually pass, and use the matching pair-shown action class for the popup. Every place that constructs this callback probably has to pass that same type, so those call sites still need a look.

A test should fire COMPLETE with a set trump and a king-queen pair on a non-BOTTOM seat offline. It should check that the popup label reads like "(20+4)" and still uses the old points, and that cardPlayed stops a second announcement. It should also check that BOTTOM, WIFI and no-trump cases raise no popup, and that passed is set whenever a trump exists.